When a database connection arrives after the pool's login timeout, the caller has already received a "timed out" error, but the connection stays checked out and is never returned. Each slow login therefore leaks an active connection. With several callers, a caller can also fail with "timed out" well before its own timeout when another caller's connection arrives first. Interrupting a waiting caller is silently ignored. The pool's periodic statistics update can also end up scheduled more than once. Late connections should go back to the pool as idle, and each caller should wait its full timeout.

Today `getConnection` starts a `Producer` and then calls `lock.wait(timeout)` once, provided the producer is not finished. Every producer calls `notifyAll` on the same shared `pool.lock`. A waiter can therefore be woken by another caller's producer, find its own producer still unfinished, and go straight to the "timed out" branch, even though little of its timeout has passed. Even when the timeout is genuine, the producer keeps running. When its connection finally comes it is stored in the producer, and no one ever reads or closes it, so the pool counts it as active for good. An `InterruptedException` during the wait is swallowed and the interrupt flag is lost.

I'll make the wait a loop that computes a deadline from `System.currentTimeMillis()` and waits again for the time left. It stops once the producer is finished or the time is used up. That way, spurious or foreign wake-ups cost nothing. For the orphaned connection I'll give the producer an `abandoned` flag and an `abandon()` method. The producer could have the caller close the connection when it arrives, but the caller has already thrown by then, so only the producer can release it. The two outcomes meet under the producer's own monitor. `abandon()` is synchronized and closes the connection if the producer has already finished. The run path sets `connection` and `finished`, and closes if already abandoned, inside `synchronized(this)`. Whichever side comes second does the close, so there is no window where both miss it or both close. If the connection is null because the producer failed, close does nothing. An `SQLException` from close is ignored, since there's nothing useful to report.

On interrupt I'll restore the flag, abandon the producer, and throw a `BajaRuntimeException` instead of carrying on. In `subscribed()` I'll cancel any existing `updateTicket` before scheduling a new one, so a repeated subscribe doesn't stack periodic updates.

Tests should pin down two things. The first is a slow pool whose connection arrives after the login timeout: the caller gets "timed out", and after stats refresh the pool shows zero active and one idle connection. The second is two concurrent callers against a slow pool with a generous timeout: both must get connections. I'll also fix the unclosed-connection leaks in callers such as the update job constructor and the timestamp map builder.